When two identical requests arrive at the same moment, the timestamp duplicate check can let both of them through, because several threads share the message cache. A request timeout setting with a decimal part, such as "1.5", also passes validation without a warning even though the timeout is meant to be a whole number. Both should be fixed so duplicates are reliably rejected and bad settings fall back to the default.

In the timestamp validator, the requestTimeout setting is validated with Double.parseDouble into an unused local, d. A value like "1.5" therefore skips the warning and the MessageCache.DEFAULT_REQUEST_TIMEOUT fallback, even though msRequestTimeout is probably a long used later. Parsing with Long.parseLong makes the check match how the value is used, and it drops the pointless local. The duplicate check runs cache.hasDuplicateEntry(timestamp) and then, separately, cache.addEntry(timestamp, msRequestTimeout). Two threads with the same timestamp can both see no entry before either one adds it.

I'll wrap the check and the add together in synchronized (cache) so they happen as one step. I'll leave cache.removeOldEntries() outside the lock, since a late purge only makes the window slightly looser. A concurrent map's putIfAbsent would be tidier, but the cache's API doesn't appear to offer it. I still need to check whether MessageCache locks internally on something else. The sibling interceptor has the same two flaws and needs the same treatment. A test should fire identical timestamps from many threads at once and assert exactly one passes. It should also show that "1.5" now logs the warning and uses the default.